The date-window widening in the diabetes query enricher is written as bare millisecond literals, 50400000L and 46800000L, repeated across more than a dozen query methods. These are the exercise, BG, feeling, food, graph, carbs, med-administration, elog and weight loaders. A reader has to work out by hand that these mean 14 and 13 hours, and a typo in any one copy would silently shift one query window. I want these offsets expressed by name so their meaning is obvious and they stay consistent. Every query must keep returning exactly the same entries as today.

Today each loader widens its DAO query window before filtering entries by their local calendar date. The start is pulled back by 50400000L and the end is pushed forward by 46800000L. In methods like GetFastingBloodGlucoseBetweenObservationDateTimes, GetGraphableEntryCollection and the med-administration lookup, the start is instead pulled back by 46800000L. The comments explain the intent: 14 hours covers an entry made just after local midnight at UTC+14, and 13 hours covers the far side. Still, the numbers are typed out separately in every method. Some comments also restate them as "50,400,000 ms" and "46,800,000 ms", which is a sign that the raw literal alone is not readable.

Nothing here is a bug. The issue is that the same two values are duplicated in twenty-six places. I check the arithmetic once: 14 × 3,600,000 is 50,400,000 and 13 × 3,600,000 is 46,800,000. So the literals are correct, and naming them keeps behaviour identical while making a future mistake harder to make.

I will name them by duration, fourteen and thirteen hours in milliseconds, rather than by purpose, such as a "query lead" or "query trail". The 13-hour value is used both as a trailing widening and, in the fasting BG, graphable-entry and med-admin paths, as a leading one. A purpose-based name would be wrong in one of those roles. A pure duration name fits everywhere and reads naturally next to the existing comments. The constants should be long, like the literals they replace. The values would fit in an int, but a long keeps the subtraction from GetTimeInMilliseconds() in long arithmetic with no implicit widening to think about. They belong in this class as static finals. I still need to check whether the class or one of its interfaces already declares something equivalent before I add them, so I don't create a second copy.

I am deliberately leaving the 39600000L eleven-hour offsets alone for now. They appear in the fasting BG end, the expanded graph end and the med-admin end. They are a separate value, and folding them in is a natural follow-up, but my goal is the two offsets that repeat throughout the loaders. I also keep the explanatory comments, including their millisecond figures, because they document why the window is widened and still match the values exactly.

Every affected call site needs the substitution. That covers the exercise and BG list loaders, GetFeelingEntryList, GetFoodEntryListWithObservationDateTimeBetween, GetGraphableEntryCollection (both stDate and eDate), the carbs loader, the med-administration lookup, and GetFastingBloodGlucoseBetweenObservationDateTimes. It also covers LoadElogFruitEntry, LoadElogVegetableEntry, LoadElogWaterEntry, LoadMedEntry, LoadMedEntryDayModel and LoadWeightInLogBookModel. The sign at each site must stay as it is. Start times subtract, end times mostly add, and the graph method subtracts thirteen hours from both start and end. Changing a sign would move a window by a whole day's worth of hours without any compile error, so I will read each replaced expression against its original.

A test should pin down the exact instants passed to the DAOs. For a given startDate and endDate, the exercise loader should query from start minus 50,400,000 ms to the following day plus 46,800,000 ms. The elog loaders should query from start minus 50,400,000 to end plus 46,800,000. GetGraphableEntryCollection should move both start and end back 46,800,000. The local-date filtering should still keep an entry made just after midnight at UTC+14 on the requested day and drop one from the neighbouring day. That confirms the refactor changed nothing observable.